The notification-building code in BackgroundWorker that copies compat actions onto the platform Notification.Builder is hard to follow. Its action loop sits inside an outer `while(true)` whose only purpose is to `break` once the inner loop ends, which adds a level of nesting and suggests a retry that never happens. Nearby, the car-extensions section guards `tmpExtrasBundle` against null even though the bundle should already exist there. I want this section simplified so the control flow says what it does, with identical notification output on every API level.

Right now the action-copying block runs an outer `while(true)` around `while(actionIterator.hasNext())`, and the outer body ends in an unconditional `break`. The outer loop therefore runs exactly once: the inner loop drains the iterator, then `break` exits. Nothing inside the inner loop uses `continue` or `break` that could target the outer loop, so the wrapper adds an indentation level and nothing else. Anyone reading it has to work out that it is not a retry loop.

For each action, the inner body either builds a `Notification.Action.Builder` on SDK 20 and up, or on SDK 16 and up hands the action to `NotificationCompatAccess.writeActionAndGetExtras` and collects the returned extras in `mActionExtrasList`. On the 20+ path it throws if any remote inputs are present, builds an extras bundle from `action.getExtras()` or a fresh `Bundle`, writes the allow-generated-replies, semantic-action and shows-user-interface keys, sets the matching builder fields on SDK 24 and 28, and adds the built action to `b`. I plan to keep all of that and remove only the wrapper, so the `hasNext()` loop becomes the top-level loop at the same point in the method.

I am not restructuring the body any further. Pulling the 20+ branch into a helper, for example, would be a larger change and could obscure how closely this mirrors the compat builder's own logic. The remote-input branch, including its `throw null` when inputs are present, is outside this cleanup. I am leaving its behaviour exactly as it is and not taking a position on it here.

The second part is in the car-extensions section. After `carExtras.putBundle("invisible_actions", invisibleActionExtras)`, the code checks `tmpExtrasBundle` for null and allocates one if needed, then puts `carExtras` under "android.car.EXTENSIONS" in both `tmpExtrasBundle` and `mExtras`. My understanding is that `tmpExtrasBundle` is already assigned before this point, so the lazy allocation is dead code. This is the one place where the change is not purely mechanical. If any path reaches this section with `tmpExtrasBundle` still null, dropping the guard turns a silent allocation into a NullPointerException at `tmpExtrasBundle.putBundle`. Before removing the guard I need to trace every assignment to `tmpExtrasBundle` above this block and confirm that none of them can leave it null, including any early branch taken for older SDKs. If there is any doubt, the check stays.

Nothing outside this method should need to change. The loop rewrite leaves the order and count of `addAction` calls and `mActionExtrasList` entries the same. The car section still writes the same key into both bundles. `actions`, `b`, `mActionExtrasList` and `mExtras` are used exactly as before.

A test should pin down the output rather than the structure. Building a notification with several actions, each carrying extras and some with allow-generated-replies and a semantic action set, should give the same action count, order, titles and extras keys before and after, on an SDK 20+ configuration and on the 16–19 path. A case with zero actions should also produce no actions and no exception. For the car path, a test should build a notification that takes the car-extensions branch and check that "android.car.EXTENSIONS" appears in both `tmpExtrasBundle` and `mExtras` with the invisible actions inside. If the test suite allows it, it should also cover the least-initialised path that reaches that section, to confirm `tmpExtrasBundle` is non-null there.